The code that pairs each context key with its playback options in SharedFunctions needs to say plainly that the second element of each pair is a PlaybackOptions. This covers the connect-state pair and every track-entry pair. Nearby code is being retyped, and what this step builds should stay clear to the compiler and to readers. The lookup behaviour must stay the same.

Right now the code builds one pair for the connect state. Its value is Mapping2.fromState, or null when the Optional holds no ConnectState. It then builds one pair per TrackEntry, keyed by a ContextKey2 of the entry's info id and valued by Mapping2.fromEntry(trackEntry, str). Both lists are flattened with the connect-state pair first, so an entry that shares its device id gets the connect state's options. The results of the Mapping2 calls go into Pair2 without the PlaybackOptions type being stated. Other files are having their declared types corrected too, such as SongSet to List and TrackList to List, so I am treating this as part of the same type cleanup.

I will cast the results at this one call site rather than change Mapping2's signatures, because other callers probably rely on them. Before I do, I need to confirm that both methods really return PlaybackOptions objects. If they do not, the cast will throw at runtime. A cast on the null branch is harmless. A test should check three things: the connect-state pair still comes first, an absent connect state still gives a null value, and a shared id still resolves to the connect state's options.